Several private helpers in the multi-item order submission screen have misspelled or misleading names. initCostumerLinkView should say "customer", setListViewHeightBasedOnChilren should say "children", and showDetialDialog actually asks the user to confirm deleting a cart item, so it should be named for deletion. These names make the code harder to search and read. The same misspellings appear in the single-order submit screen and the order detail screen. I want the names corrected consistently across those screens, with no change in behavior.

In SubmitMoreOrder, onCreate-style setup calls initTitle, initTotalNumView, initPostTypeView, then initCostumerLinkView and initPsView. It sets the adapter and calls setListViewHeightBasedOnChilren to size the ListView to all its rows. The long-click listener only acts when the adapter has more than one item. It calls showDetialDialog, which builds an AlertDialog titled "删除提示" asking "确定删除?". Its positive button deletes the model from the adapter, resizes the list with the same height helper, and dismisses. "Detial" is both misspelled and wrong here: the dialog has nothing to do with details. It confirms a deletion, so I'm renaming it showDeleteDialog rather than only fixing the spelling to showDetailDialog.

All three methods are private, so their call sites are inside this class. The height helper is called twice, once after setting the adapter and once inside the delete confirmation. The link-view initializer and the dialog method each have one caller. I'll rename every reference so nothing still points at the old names. SubmitOrder has its own private initCostumerLinkView, and OrderDetial has its own setListViewHeightBasedOnChilren. I'll correct those too so the spelling matches across screens. I'm tempted to pull the duplicated height helper into a shared utility, but that is a structural change beyond a rename, so I'll leave it. Class names like OrderDetial and Goods_Detial are referenced from other places, probably including intents and manifest entries, so they should stay untouched in this pass.

Behavior must be identical afterwards. A test, or a manual check, should confirm four things. A long press with only one item shows no dialog. A long press with two or more items shows the delete confirmation. Confirming removes the item and the list resizes. The customer info link still renders. Beyond that, the main guarantee is that everything compiles.